Debug logs for incoming requests must never expose the pre-authenticated upload URL given after "-par". Today that masking is done by separate inline copies scattered across handlers, which can drift apart. It should behave the same everywhere and be maintained in one place.

In NonRootMessageHandler, two debug lines hide the value after "-par" with their own inline regex, "(?i)-par\\s+\\S+" replaced by "-par ****". The first one, the Host/Name/Args line, wraps noun in String.valueOf, so a null noun logs as "null". The diagcollect line calls noun.replaceAll directly. The same expression is also repeated in MessageHandler and DiagCollection. With this many copies, a future fix to the pattern (for example, a different flag spelling) could reach some logs and miss others.

I'm adding a single helper, Utilities.maskParUrl, that keeps the String.valueOf null handling, and routing every call site through it. That way the output stays identical, including "null" for null input. A test should check that the value after -par, -PAR, or -Par is masked, that text without -par passes through unchanged, and that null gives "null".